The progressive coupon comparator and the key-based comparator both borrow a generic null-aware value comparison from AmountComparator, although that helper has nothing to do with them. The wanted outcome is that both use the standard library's comparison helper instead, with ordering left the same.

ProgressiveCouponMinAmountComparator casts both raw objects to ProgressiveCoupon and compares their getMinCartAmount values through AmountComparator.compareValues. KeyComparator does the same for selector results, with the arguments swapped so that larger keys come first. Neither comparator is an AmountComparator, so both are probably tied to AmountComparator only for that static helper. Kotlin already ships the same operation as kotlin.comparisons.ComparisonsKt.compareValues, which treats null as less than any value and otherwise calls compareTo. I will switch both call sites to it and add the import.

I should still check that AmountComparator's version really treats nulls the same way, or minimum amounts that are null could change position. I also need to look for other callers before that helper is touched or removed. A test should sort coupons with mixed minimum amounts, including one that is null, and confirm the result is ascending. A second test should confirm KeyComparator still puts the largest keys first.